Several generated Java classes carry casts that the compiler already treats as redundant. In this class, one is on the debug print branch and one is on the result of the type-definition lookup. These casts add noise to already very long lines and trigger "redundant cast" warnings in builds and IDEs, which hides warnings that matter. I want these casts gone here and in the related classes. Behaviour must stay exactly the same: the same debug output, the same count returned, and the same lookup result or null.

Two spots in this class matter. The debug helper assigns `printResult` from a conditional. When `_debug()` is true, it calls println on the string built from "(gen: ", the size of `_nameToClasses()`, ") | " and the evaluated `_msg`; otherwise it yields null. The true branch is wrapped in `(Object)`, but the target variable is already `Object` and the other branch is null, so the cast changes nothing. The type lookup filters `_spec()._types()` by name, takes the head, passes it through `CompiledSupport.castWithExceptionHandling`, and then casts the result to `Root_meta_external_store_elasticsearch_specification_metamodel_TypeDefinition`. That outer cast only makes sense if `castWithExceptionHandling` returns a raw `Object`.

I plan to drop the `(Object)` on the println branch and the outer `TypeDefinition` cast. The second removal depends on the helper's signature: it is probably generic, with its result type inferred from the method's return type. I need to confirm that before removing the cast. If it returns `Object`, the file will not compile.

I will keep the `(Object)` on the argument to `castWithExceptionHandling`. It may be steering overload resolution or inference, so removing it is a separate question with more risk. A full rewrite of these expressions is also out of scope. The goal is only to remove casts the compiler already considers no-ops.

Edge cases:
- With the debug cast gone, the conditional's type comes from println's return type combined with null. That type is still assignable to `Object`.
- The lookup still returns null when no name matches. It still throws if `_spec()` is null, exactly as before.

Other generated classes get the same cleanup, for example:
- the `CompiledSupport.toOne` casts in the SQL extension and the column alias classes
- the `(long) 0L` and `(String)` casts in the test Person class
- the element casts in the bond detail class

Each of these needs the same check that the target type is already implied.

For tests, the project should compile without the redundancy warnings. Existing behaviour should hold:
- With three name-to-class pairs and the message "done", the debug output is "(gen: 3) | done".
- The size of `_generated()` is returned whether debug is on or off.
- The type lookup returns the first matching definition, or null when none matches.